In the sub-comment list, the local that builds a reply's nickname line in `SubCommentAdapter` is called `utils1`. The name says nothing about what the text is for, which makes the reply-target logic harder to follow. Give it a descriptive name. What users see, the colours, the click behaviour and the "回复" text must stay exactly as they are.

When a reply has a `replyUserInfo`, the adapter builds a `SpanUtils` holding the replier's nick name. If the reply target's nick name differs from the parent comment author's, it greys the replier's name, appends a black " 回复 " and then the target's name, which is clickable and coloured `blue_529`. The result goes into `holder.nickName`, and `LinkMovementMethod` is set so the click span receives taps. All of this is fine. The only problem is that the builder is named `utils1`, which reads like leftover scratch code and hides that it is the nickname line. I'll rename it to `nameSpan` at its declaration, the first append, the conditional reply-target chain and the final `create()`.

This is a pure rename inside one block, so there are no edge cases to worry about, as long as every use is updated and nothing else in scope is already called `nameSpan`. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. At most, an existing check that a reply to someone other than the parent author shows "回复 <name>" and a direct reply shows only the replier's name should still pass.